Request subclasses built on UlifeDevRequest all reach their device parameters by first casting Body to RequestBody, as DeleteDeviceRecordFileByTimeRequest does twice. The cast is repeated boilerplate across many request classes. Subclasses should be able to read Body.DeviceParam directly, with requests built exactly as before.

Today the DeleteDeviceRecordFileByTimeRequest constructor casts Body to RequestBody and then DeviceParam to Param. It does this once to create the list, and again on every loop pass that appends a start/end pair taken from ct. The inner cast exists only because Body is probably declared with a type too general to expose DeviceParam. The same double cast appears in PtzRequest, SetStreamPswRequest, FormatDevSdCardRequest and many other request classes. Caching a local variable would only tidy one constructor. Declaring Body in the base with a type that carries DeviceParam removes the cast everywhere at once. I still need to check that nothing assigns a different body type to Body.

The Param cast stays, because DeviceParam is probably typed as a shared base parameter. Behaviour should not move. For an odd-length ct, the loop bound ct.length / 2 still drops the trailing element. A test should build the request from a few pairs and from an odd-length array and check each T's start_time and end_time in the list. It should also check that the other request classes still fill their fields.